When an update is downloaded, the APK is saved under the app's files folder in qipotv and handed to the system installer as a file:// link. Today other apps can probably write to that package, or to its folder, between the download and the moment the installer reads it. Neither the saved package nor the qipotv folder should be writable by other apps, and installing the update must keep working as it does now.

The update path writes the downloaded bytes to files/qipotv/<name>.apk and starts an install intent whose data is "file://" plus that path, with type application/vnd.android.package-archive. Because the installer is a separate app reading a file URI, the saving code probably opens the file and its folder to everyone, write included, rather than granting only read access. The fix is to keep what the installer needs, read on the file and traversal on the folder, and stop granting write to others. I am not switching to a content provider URI, since the intent's data string is expected to stay a plain file:// path.

The qipotv folder is shared: the channel, self and carousel list downloaders create it too, and the ad folder gets the same treatment. Whichever code makes the folder first must leave it without other-write, so the related downloaders need a look as well. The tests should still check the data string, the type and the saved bytes. They should add a check that neither the saved APK nor its parent folder has OTHERS_WRITE. For the second update case, which saves X.apk, a check on the file alone is enough.